The settings screen code is hard to read. It is full of casts the compiler doesn't need: on every view lookup, on the fragment passed as a click listener, on the nulls passed to navigation calls, on the picked ringtone URI, and on the nulls assigned when the view is destroyed. It also imports classes it no longer uses and sets a constant through a pointless temporary. This clutter hides what the screen actually does and produces IDE and lint warnings. I want the file cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

Right now `SettingsFragment` wraps almost every expression in an explicit cast. Each `root.findViewById(...)` result is cast to `ConstraintLayout`, `TextView`, `SettingItemView`, `CheckBox` or `Button`. Every `setOnClickListener` call casts `this` to `View.OnClickListener`, even though the class already implements that interface. Each `navController.navigate` call passes `(Bundle)null` and `(NavOptions)null`. The ringtone result casts `data.getParcelableExtra(...)` to `Uri`, and `onDestroyView` assigns `(SettingItemView)null` and `(ConstraintLayout)null`. None of this changes what the code does, but it buries the logic and makes the IDE flag redundant casts throughout the file.

Most of these casts are redundant for the same reason. `findViewById` on a `View` is generic in the target type, so assigning the result to a typed local or field infers the type. `getParcelableExtra` is generic in the same way, so assigning to `Uri ringtoneUri` needs no cast. `this` already is a `View.OnClickListener`. A bare `null` assigned to a field of known type needs no cast. So I can drop all of these casts and the generated bytecode should be equivalent.

The two log buttons need slightly different handling. Today they are found, cast to `Button`, and then given a click listener. `setOnClickListener` is declared on `View`, so I can call it directly on the lookup result without a cast. That leaves `android.widget.Button` unused, and I remove its import. I don't replace the cast with a typed local, because nothing else here needs the `Button` type.

The navigation calls need the most care. Removing the `(Bundle)` and `(NavOptions)` casts from `navigate(R.id.x, null, null)` is only safe if the call still resolves to the same three-argument overload. With an `int` first argument it probably does, since the other overloads I'd expect either take a different first parameter type or a different number of arguments. I'll let the compiler confirm this rather than assume it. If it compiles, `NavOptions` is no longer referenced, and its import goes too. `Bundle` is still used elsewhere in the file, so that import stays, and `Uri` stays because of the ringtone local. I'm keeping the existing `getView() != null` guards and the repeated `findNavController` blocks as they are. Folding them into a helper would be a reasonable next step, but it is a separate change and would make this one harder to review as pure cleanup.

The static initializer currently stores 0 in a local `initialIndex` and then copies it to `DEFAULT_INDEX`. Assigning `DEFAULT_INDEX = 0` directly has the same effect. I'm leaving it in the static block rather than moving it to the declaration, so the field's declaration doesn't have to change.

On edge cases, nothing new is introduced. If a view id were missing from the layout, the code would still fail at the same point with a null dereference, just as it does now. The cast was never what protected against that. The comment in `onDestroyView` about late results checking `ringtoneItem` for null stays accurate, because the fields are still cleared to null. Since behaviour should be identical, the real check is that the module compiles and the redundant-cast and unused-import warnings disappear from this file. Beyond that, a quick pass through the settings screen should still navigate to about, connection, contacts, database, developer, language and themes. The two checkboxes should still reflect and toggle their stored values, the log buttons should still respond, and a picked ringtone should still be applied.